In the CDP settings panel, leaving the transmission interval or the TTL field empty and pressing apply raises no error. The apply then goes through with an empty string saved as the value. Other non-numeric input is rejected with an error box and the field is reset. An empty field should be handled the same way: show the error with the allowed range, restore the default, and block the apply, so that blank values never reach the saved configuration.

Right now the apply handler parses txtTransInt and txtTTL with Integer.parseInt. Out-of-range numbers set test to false, and a NumberFormatException normally shows a MessageBox with info.txt951 or info.txt952 and the range. The catch blocks, though, wrap all of that in a check that the text is not the empty string. Empty text therefore falls through silently, test stays true, and the empty value is saved. The existing comment even admits this. I don't see any reason an empty interval or TTL should be valid, so the special case is the bug.

The simplest fix is to drop the empty-string guard in both catch blocks. Then every NumberFormatException, empty or not, shows the error, resets the field to "60" or "180" respectively, and clears test. I'd rather not treat empty as "use the default" silently, because the user would never learn why the value changed, and the existing handling for bad input already gives the behaviour I want. The range branches stay as they are. I'll also replace the misleading comment. Whitespace-only input already failed parsing and showed the error, so nothing changes there. A test should clear each field and apply, then check that an error is raised, the field shows its default, and nothing is saved, since test is false.